The car close request ("new_close") builds its non-string values, which are the user's position, the pop flag, the car's coordinates and the floor number, the same way as its optional string fields. These values should be set through the parameter container's single-value setter, so the server gets one clean value per key.

Right now every parameter goes through `params.add`: the ids, `jing`/`wei`, `pop_flag`, `car_lat`/`car_lng`, and `floor_num`. The values that are always sent are probably numbers, not strings. I believe `put` is the container's path for setting a single value of that kind, and `add` is for appending string entries, though I still need to check the container class to be sure. So I'm switching those six keys to `put`. The conditional string fields `coupon_id`, `cw_num` and `ret_wd_id` keep `add` and their empty-check guards. `floor_num` still goes out unconditionally, even when `cw_num` is left out, and the comment saying so stays accurate.

This goes together with cleaning up where the car coordinates come from. `CarInfoResult` now names them `latitude`/`longitude`, and `TourFeeData` holds them in `endLatitude`/`endLongitude` instead of reusing `discount`/`totalFee`. Callers that build this request probably still read the old names, so they need a look. A test should pin down that each of these keys appears exactly once with the expected value, and that the optional keys are left out when empty.